Readers can highlight words inside an enhanced-content popup (the hidden block a tap on the chapter opens), but the reader tests only check that the popup opens with the block's content. Nothing checks where such a highlight is saved or whether it comes back. The highlight should be stored at its real place in the chapter, meaning the hidden block's position followed by the position inside the popup. When the popup opens again, the highlight should be drawn there. This matters because a highlight saved with popup-only coordinates points at the wrong text in the chapter.

The current test, aTapOnEnhancedContentShowsItsHiddenBlock, taps the dbinternal expandBlock link and waits for the EnhancedDialog fragment to have a view. It checks that htmlForHiddenBlock('DISC_BLOCK_7') was sent and that the popup's web view loaded text containing "Dear finder, water the lilies". That covers the popup being shown but not what happens inside it. Its answer for BLRPrefixForBlock is "p6", which is not an element path. A location built on it could never be compared against a real chapter path, so that fake has to change before any highlight assertion can mean something.

I'll turn that test into aHighlightMadeInEnhancedContentIsStoredAtItsPlaceInTheChapter. The prefix answer becomes "HTML|BODY|div[0]", the hidden block's path in the chapter. The popup page's html gets a body with a data-hidden-block attribute naming the block, so the page itself says which block it holds. For the selection, StartStopBLRAtPoint answers a start at character 5 and an end at character 12 of HTML|BODY|p[0], with a rect of {{46,8},{56,20}}. textForBLR answers "finder,".

The long press is a down event, about a second of idle, then an up event, both at 70,20. That point should sit inside the rect, assuming the rect is origin plus size. The selection menu appears as a floating PopupWindow, so I read the latest one from the Robolectric application shadow and find "Highlight" in it with the Screen helper.

The key assertions are the stored BLRs: "3101|ch1|HTML|BODY|div[0]|p[0]|5" and "3101|ch1|HTML|BODY|div[0]|p[0]|12". This pins down how the locations combine. The popup page's own HTML|BODY is dropped, what remains is appended after the block's path, and the book and chapter prefix goes in front. The reverse direction matters just as much. I close the dialog, clear SCRIPTS, reopen, and wait for RectsForBLRRange with the popup-relative form, "3101|ch1|HTML|BODY|p[0]|5" and its end. That shows the stored chapter path is mapped back into the popup page's coordinates before drawing. I considered asserting only the saved record. But a highlight that saves correctly and never redraws is exactly the kind of half-fix this test should catch.

Opening the popup happens twice, so I'll pull it into an openEnhancedContent helper that returns the block's web view. Before each tap it calls AppSettings.getInstance().setShowingPopup(false). My guess is that a showing-popup flag would otherwise keep the second tap from opening anything after close. I should check what that flag guards. Clearing SCRIPTS before reopening means the drawing assertion can't pass on scripts left from the first opening. The test starts with TestAccounts.signInNewAccount() and ReaderTestSupport.startMain() rather than startSignedIn, so no highlight saved by another test on the same book matches findHighlightsByBookIDAndText. The wait therefore expects exactly one.

Beyond the new DBAnnotation import, the test relies on MotionEvent, View, PopupWindow, RuntimeEnvironment and AppSettings. Those imports still need a look, since I'm assuming they are already in the file. The app code that combines the prefix with the popup path, and strips it back when drawing, also needs checking against these expectations. If it doesn't behave this way yet, this test is what should expose it.